In UserMetadata, the field that holds the persisted user ID is called rolloutsState. Loading fills it from readUserId, so the name suggests rollout data when it really holds a user ID. Readers are misled, and the real rollouts concept could be confused with it. The field should be named for what it holds.

Right now UserMetadata declares an AtomicMarkableReference<String> named rolloutsState, starting at null and unmarked. When metadata is loaded for a session, it is set to ds.readUserId(sessionId) with the mark false, next to the custom and internal key stores. So the field actually carries the user ID, and the name is just wrong. The fix is to rename it to userId and update the load path to use the new name. The type, the null/false starting state and the unmarked set on load all stay as they are, so behaviour is unchanged. Renaming is better than leaving a comment, because the field is public final and callers read it by name.

Since the field is public, every other reference to rolloutsState across the project still needs checking and updating, or the build breaks. A test should pin down that after loading a session with a stored user ID, userId returns that value and is not marked dirty.